The trip screen and the rating code use unclear names: a method called upgrade4, a Fare fragment held in a variable named customer_profile, a backtick-quoted `val` parameter, and ratingg/ratings fields. These names hide what the code does. Rename them to describe their purpose, without changing behaviour.

In Current_Trip, upgrade4 replaces whatever sits in R.id.frame with a fragment and passes driversId as its argument. Its name says none of this. The pager adapter builds a fresh Fare for position 0 but stores it in customer_profile, which suggests a profile screen. I'll rename the method to showFragment and the local to fareFragment. Both places change: the onCreate call with Fare() and the declaration. Other classes may call upgrade4 through the activity, so I need to search the project for that before renaming.

The same cleanup is happening in the rating classes. The backtick `val` parameter becomes stars, header maps named volley_logs or params become headers, and ratingg/ratings become ratingText/selectedRating. Every change is a pure rename except dropping the .toString() after driverIdtext!!, so behaviour must stay the same. A check should confirm the Fare fragment still receives driversId, and that the rating body still carries "ratings" with the rounded value.